The settings screen has two glitches. When the user turns automatic checkup on, the options panel is not visible while it fades in and then appears abruptly at the end, instead of fading in smoothly. Also, just opening the chatbot language section marks the chatbot as resettable, even though the user has not changed the language. The panel should fade in visibly when enabled and still fade out before collapsing when disabled. The resettable flag should be set only when the user actually picks a different language.

In the automatic checkup toggle, the listener saves the preference and then animates the alpha of optionsContainer to 1 or 0 over 300 ms. The comment says visibility changes only after the fade ends, so onAnimationEnd probably sets the visibility from isChecked. That order suits hiding: the panel fades out and then collapses. For showing it is wrong. If the container is hidden, the fade-in runs on a view that cannot be seen, and the panel only pops into place when the animation ends. So when isChecked is true I make the container VISIBLE before starting the animation and leave the end-of-animation logic alone. The fade-out path stays as it is, and I update the comment to describe both directions. An edge case is fast toggling. A newer animate() call on the same view probably replaces the earlier listener, but I still need to check that a stale end callback cannot hide a panel that has just been switched back on.

In the language section, the RadioGroup gets its OnCheckedChangeListener before the buttons are added, and the button for the saved language is created already checked. Adding a checked button to a RadioGroup can fire onCheckedChanged, so setChatbotResettable(true) is called while the screen is still being built. The simplest fix is to register the group listener after the loop that adds the buttons. I don't want to add a guard flag. Saving the language still happens in each button's own listener, so that part does not change.

A test should check that opening the settings leaves the resettable flag unset, that choosing another language sets it, and that the panel is VISIBLE right when the switch is turned on.